Several editor-action and key handlers compare against bare numbers such as 6, 3 and 84, with comments explaining what each number means. Readers have to trust those comments to know what is checked. The handlers should state the intended action or key directly, with no change in behaviour.

In CreateAccountMiddleSecond, the Done listener on passConfirmEditTxt checks `actionId == 6`. A comment has to explain that 6 is EditorInfo.IME_ACTION_DONE and that Done runs the same checks as the continue button. The sibling screens follow the same pattern. CreateAccountStart and CreateAccountMiddle compare against 6, BroadcastListings compares its search box against 3, and its hardware-key update compares against 84 for the search key. Nothing here is broken. The literals just rely on the comments staying accurate. The fix is to import EditorInfo and compare with IME_ACTION_DONE, IME_ACTION_SEARCH and KeyEvent.KEYCODE_SEARCH. Local constants would be another option, but they would only duplicate what the framework already names.

These are compile-time constants with the same values, so behaviour is unchanged: the tracker event, the checks and the return value all stay as they are. I'll trim each comment down to its behavioural note. A test could pin down that Done on the confirmation field still triggers the continue logic, and that other action IDs still do not.